The student waiting screen, where a student waits for an Intro teacher or has a post created, still leans on helpers with unclear short names from androidx-looking packages, plus a separate custom alert dialog builder. Nobody can tell from these calls what a dialog, analytics event or navigation step does, and they tie the screen to code outside the standard libraries. I want the screen to use the standard Material dialog builder, Android's navigation API and the Firebase analytics object, while every dialog, message, dismiss behaviour, analytics action and navigation target behaves exactly as it does today.

Today this fragment builds every alert not created by y0_2.m through lp.AlertDialogBuilder, or the bare AlertDialogBuilder import from the same package. It then shows most of them through y0_2.n(3, builder, okText), which probably adds an OK button and shows the dialog, with the integer picking some behaviour. It creates titled builders with y0_2.m(a, title). It records app actions through x0_2.r(activity.analytics, actionName), and it finds the nav controller in goToPostDetail with androidx.navigation.a_2.d(activity). None of these names says what it does. Several also sit in androidx packages that the libraries themselves don't document, so the screen is hard to read and fragile to build.

The fix is to state each intent directly. Every dialog becomes a MaterialAlertDialogBuilder. Where a title was passed into y0_2.m, I chain setTitle on a fresh builder. The "show with OK" step moves into a named helper on MiscHelpers, and I keep passing the same integer codes, 3 in most places and 4 for the daily Intro limit dialog. The daily-limit branch currently calls MiscHelpers.showDialog(4, …). I want it to go through the same OK helper so all these error popups share one path. Analytics becomes a logAppAction extension called on MainActivity's firebaseAnalytics. Navigation becomes Navigation.findNavController with the activity and the nav_host_fragment id.

I could leave the old builder type in place and only rename the show/log helpers. That would keep a second dialog builder type alive in this screen, and the sibling screens in this package are moving to the Material builder with the same helpers, so I match them. I also swap BenefitsAdapter for BenefitAdapter, and PostCreatedClickListener for ShareDialogListener on the "Dear Student" dialog's OK button, keeping the same arguments (this, 1). The now-unused imports go away.

Some things must not change. The messages, setCancelable(false) calls, DismissBackListener(a, false) and DismissListener(a, 1, false) handlers, and the FragmentDismissListener(1) negative button keep their current arguments. The analytics calls still cast activity to MainActivity. That cast still throws for any other host, and I'm not touching it here. The navigation lookup now depends on the host activity's layout having a NavHost with the nav_host_fragment id. I need to check that before trusting it, because the old call took no id. One dialog near the end is built from activity, which is nullable, and the Material builder's constructor takes a non-null Context. I have to confirm that still compiles or guard it.

Other pieces have to exist for this to build. MiscHelpers needs the OK-dialog helper with the (Int, builder, String) shape. The logAppAction extension must live in the utils package. MainActivity must expose firebaseAnalytics. BenefitAdapter and ShareDialogListener must exist with matching constructors. I should check that ShareDialogListener(this, 1) still ends up calling goToPostDetail the way the old listener did. I also need to check that each integer code keeps the meaning the old helper gave it.

For tests, I'd drive the error branches and check four things. The alerts show the same text and an OK button. Dismissing one still runs the back/dismiss listener. The daily-limit alert carries its "Try again tomorrow." title. The post-created dialog's OK navigates via action_studentWaitingScreen_to_findTeacherTabFragment. A check on DEMO_REFRESHED and DEMO_CREATED should confirm that both the shared-preference counter and the analytics event still fire with the action's string name.